Across the activities, the status bar colour is set through a helper whose class and method are named `c` and `a`. Nobody reading an `onInitView` can tell what that call does. The call should read plainly as setting the status bar colour, with no change to how screens look.

Today PaySuccessActivity's onInitView calls c.a(this, white) to get a white status bar, with com.a.a.c imported. The trailing comment is the only clue to what the call does. The same opaque call appears in many other activities, and BankCardListActivity calls a second spelling, StatusBarUtil.setStatusBarColor. I want one readable name everywhere: StatusBarUtil.setColor(activity, color) in com.a.a. So the helper class itself has to expose that name, and every caller has to move to it in the same change. Otherwise the build breaks wherever the old c.a or setStatusBarColor remains.

I am deliberately not wrapping the call in a base-class method. Colours differ per screen (MyBankCardActivity uses red3), and that move would be a wider refactor. Behaviour should stay identical, so the check is simple. The project must compile with no remaining references to com.a.a.c, and PaySuccessActivity must still show a white status bar with the "充值成功" title.